The contact form always says the message was sent, even when the server refuses it. The success toast appears as soon as Send is pressed, before the server has answered. A device the server doesn't know therefore sees "sent" while nothing was stored. The success message should appear only when the server accepts the message, and the form should close then too. A refusal should show the send error and leave the form open.

Right now Contact starts a thread that posts to mesajbirak.php, and it finishes the activity only if the reply is exactly "ok". The contact_send_Successful toast, though, is shown on the UI thread right after the thread is started. It shows no matter what comes back, and before anything does. A non-"ok" reply leaves the form open with a success message on it. I'll keep the request on the background thread and make `result` final. Then I'll hand the outcome to runOnUiThread. There, "ok" shows the success toast and finishes, and anything else shows contact_send_Error and stays. The toast and finish() need to run on the main thread, so I won't call them from the worker.

The existing test checks the success toast right after performClick. That no longer holds, because the toast now comes only after the reply. So it should wait for isFinishing first and then check the toast. I'll add a case that sets DeviceHash to "unknown", which the test server probably refuses, and sends again from a fresh Contact. It should wait until the latest toast is contact_send_Error, then assert that the activity is not finishing.